The foreground services reach the shared application context through `AdSdkManager.app` to re-post their notification. The same reference is spread across many ad adapters and config code. The application context should be reached consistently under the name `AdSdkManager.application`. This keeps the notification retries in ForegroundIntentService building and working the same way as the other services.

ForegroundIntentService handles the case where `notificationId` is not the fixed foreground id. It posts its notification through the NotificationManager of `AdSdkManager.app`, and the comment says this is because the service itself is being destroyed. It then repeats the same notify inside a delayed Runnable. Both paths log "notify Exception" through XLog on failure. The field is being referred to as `application` across the SDK. ForegroundService, ForegroundJobService, the NativeAd adapters, SplashAdapter, TopOnAd, YyhlAd, ConfigUtils and AdapterConfig all move to `AdSdkManager.application`. This class has to follow, or it will stop compiling against the renamed static.

I keep the application context rather than switching to `this`. The service may already be torn down when the delayed Runnable fires, so only the process-wide context is reliable there. The behaviour stays identical: the same notification id, the same builder, the same try/catch. I should still check that `AdSdkManager.application` is assigned before these services can start, since a null would now surface only as the logged exception. A quick test should confirm both the immediate and the delayed notify still post under `notificationId`.